The application-wide accessor is being renamed from GlobalData to AppGlobals, which already exists in the same package and is used by newer code. CompatKPHttpImage and several other classes still go through GlobalData. They should move to AppGlobals so the app has a single global entry point and GlobalData can be retired without breaking the build.

Today CompatKPHttpImage imports GlobalData and calls GlobalData.getApplication() in only one place: to pass the application context into filter.apply when a filter is set on the decoded bitmap. AppGlobals in the same package already offers getApplication(), and code such as LocalRouterApi and WifiSettingActivity already uses it. That leaves two names for the same global, and GlobalData cannot be removed while anyone still depends on it. The simplest fix is to swap the import and the call site. Behaviour should not change as long as AppGlobals.getApplication() returns the same Application instance, which is worth checking.

The same swap is needed in WifiReconnectExecutor, LocalStorageHelper and PreferenceUtils, and probably in more files. A project-wide search should confirm there are no GlobalData references left before the class is deleted. A successful compile is the main check. Beyond that, a test should show that the filtered-bitmap path still gets a non-null context, and that the unfiltered path still returns bitmap2 unchanged.